Across the check-in model classes, Moshi's Json annotation is imported under inconsistent aliases such as od4, JsonName and SerializedName. The unclear and misleading names make the models harder to read and search. They should all use the plain Json annotation name the same way.

Right now CheckInTransportRequest imports com.squareup.moshi.Json as od4 and marks checkInId, timestamp and position with @od4(name = ...). Sibling models use other aliases. CheckInChangeRequest, CheckInEventRequest and CheckInEndRequest use JsonName, and TripLeg uses SerializedName, which reads like Gson's annotation even though it is Moshi's. The annotation is the same everywhere. Only the local name differs, and od4 is a name whose meaning is unclear. I'm dropping the alias and importing Json directly, keeping every name = "..." argument as it is so the serialized keys stay the same.

The kotlin.Deprecated as PropertyMarker alias in two files isn't about Moshi, so I'm leaving it alone. I also need to fix the CheckInChangeRequest KDoc that mentions JsonName. Further files probably use these aliases as well and still need a look. A round-trip serialization test on a couple of these models should confirm the JSON keys are exactly the same as before.